The generated protobuf message classes (PidMessage, and alongside it Bio, BioSet and Demo) are hard to read and maintain. They use numbered variable names such as size2, subBuilder2, subBuilder3, value2 and e2, and they cast to a type the compiler already knows, for example on every static parse method and on sub-message reads. The code should read like ordinary hand-maintained Java, with consistent names and without casts that add nothing. Parsing, merging and serialized-size results must stay exactly as they are, because other code depends on how these messages travel over the wire.

Today PidMessage's parsing constructor reads tagged fields in a switch. For the demo, bios and pv sub-messages, each case makes a builder from the existing value when its presence bit is set, reads the new message with the matching PARSER, merges the two and sets the bit. The builders are called subBuilder, subBuilder2 and subBuilder3 even though each sits in its own braced case block. The IOException handler is named e2 even though the InvalidProtocolBufferException handler before it is a separate catch scope. getSerializedSize keeps the memoized value in a final size, returns it if it is not -1, and otherwise totals into a second variable, size2.

None of this is wrong, but the numbered names suggest clashes that do not exist. Since each case and each catch clause has its own scope, subBuilder and e can be reused safely. In getSerializedSize I will drop final from size and reassign it to 0 after the memo check. The check reads the memoized value before the reset, so the early return is unaffected. The same tidy-up applies to Bio (value2, e2, size2) and BioSet (e2, size2), so the four message classes stay consistent.

The casts are the other noise. The static initializer casts new PidParser() to Parser<PidMessage>. Every static parseFrom and parseDelimitedFrom overload casts its result to PidMessage. The demo_ and pv_ reads cast what readMessage returns, and Demo does the same for PersonalInfo. These casts only go away cleanly if the types already line up. PARSER has to be declared as Parser<PidMessage>, PidParser has to be assignable to it, and Demo.PARSER and PidVerification.PARSER have to be typed for their messages, so the generic readMessage infers the right return type. I still need to check those declarations before dropping each cast. Where a parser turns out to be a raw type, the cast has to stay or the build will fail. The BioSet read can keep its cast, since it does no harm either way.

I considered regenerating the classes with protoc instead of editing by hand. That would bring in whatever that generator version emits and could change more than names. A careful rename and cast cleanup keeps the wire behaviour identical and leaves the changes easy to review.

Edge cases are few, but they are real. A message whose demo, bios or pv field appears twice on the wire must still merge into the earlier value instead of replacing it. That path now runs through the renamed builder, so the right builder has to be used in each case. In getSerializedSize, a second call must still return the memoized total, and the running sum must include the unknown-fields size before it is stored. For Bio, an enum value that BiometricType.valueOf does not recognise must still go into unknown fields under tag 2 rather than setting posh_.

Tests should round-trip a PidMessage with every optional field set and check that getSerializedSize equals the length of the serialized bytes, both on the first call and on a repeated call. A payload that repeats the pv or demo field should show its sub-fields merged. Bio should keep an unknown enum in unknown fields. Every parseFrom overload should return an equal message.